When a user's career-preference selections merge to more than three items, the screen shows the "最多只能选择三个求职意向！" message but then does nothing else. The selection state is left over the limit and the labels and counter stay stale. The list should be capped at three and the display refreshed.

Right now `selectedList` is assigned `newList` before the size check. When `newList.size() > 3`, the code shows the limit message and returns early. That leaves `selectedList` holding more than three entries, while the hot title TextViews (`tvHotTitle1`–`tvHotTitle3`) and the counter are never redrawn. State and UI disagree, and anything later that reads `selectedList` sees an over-limit list. Moving the assignment after the check while keeping the return would preserve the old selection. Instead, I keep the message, trim to the first three with `new ArrayList<>(newList.subList(0, 3))` (a copy, so no live sublist view is held), and fall through so the redraw runs.

The edge cases are lists of exactly three or fewer, which must pass through untouched, and more than three, which must keep merge order and only the first three. A test should pin down that after an over-limit merge `selectedList` has size three, matches the first three merged items, and the labels and counter reflect those three.